Opening a point database written by an older version of the app can fail once the app moves to a newer schema. If the new schema adds a NOT NULL column that the old table lacks, the upgrade that is meant to keep existing rows cannot copy them back, so users lose their points or the database will not open. An older database, such as one at schema version 27, should upgrade in place and keep every point. Any newly required fields should get a sensible empty value.

MigrationHelper upgrades a table in four steps. It renames the table aside with TEMP_SUFFIX, recreates it through the DAO's createTable, copies back the columns that both versions share, and drops the copy. The shared list comes from config.allColumns filtered by the old table's columns, and the INSERT names only those columns. Any column in the new table that is missing from the old one is left to SQLite. That works for nullable columns or columns with a default. A NOT NULL column with no default makes the whole INSERT … SELECT fail with a constraint error, so the old rows never reach the new table. The SurveyBaseTable in an old point database probably hits exactly this.

I'll build the column list from PRAGMA table_info on the freshly created table rather than from config.allColumns, because the pragma reports notnull, dflt_value, pk and type directly. I don't have to infer them from DAO property metadata. Shared columns copy as before. A new column that is NOT NULL, has no default and is not the primary key gets a literal in the SELECT based on its declared type: an empty string for TEXT, an empty blob for BLOB, and 0 for everything else. I leave the primary key out because SQLite assigns it. I leave defaulted columns out because SQLite fills them itself. I keep target and source as separate lists because they now differ for filled-in columns. The INSERT runs only when the old table really had columns. Otherwise a zero-only SELECT would be pointless. I uppercase the type with Locale.ROOT so the match doesn't depend on the device locale.

A Robolectric test should create an old-style SurveyBaseTable with fewer columns, insert a point, and set the version to 27. It should then open the database through GreenDaoDatabaseHelper and check that loadAll returns the single point with its name and North intact, and that the version equals DaoMaster.SCHEMA_VERSION.